Stone colours in the move-order code are written as bare numbers. getNowIsiIro returns 1 and 2, and getNextIsiIro flips colour with a literal 3. A reader has to know which number means black and which means white. The same literals also appear in the reading-sequence class. Colours should be spelled with the shared named constants so the meaning is obvious and stays consistent.

Right now getNowIsiIro returns 2 or 1 depending on the parity of n and on whether G.getOkiIsi() lies between -2 and 2, exclusive. getNextIsiIro XORs the result with 3 to get the other colour. The class already implements GoConst, so I can use KURO and SIRO for the two colours and HEN for the flip constant. I'm assuming GoConst defines KURO as 1, SIRO as 2 and HEN as 3. I still need to check those values, because any mismatch would silently swap whose turn it is. If they match, this is a pure renaming and the branch logic and parity rules stay exactly as they are. Keeping XOR with HEN is simpler than replacing it with a conditional, and it reads the same way.

YomiTejun has the same literal 1 in getTejun and getFirstTe, so I'll change those to KURO at the same time. Other places that compare colours against raw 1 or 2 probably deserve a look too. A test should pin down getNowIsiIro for n equal to 0 and 1, with OkiIsi both inside and outside that range. It should also check that getNextIsiIro returns the opposite constant in each case.